The corporate onboarding web activity is hard to maintain and no longer fits its base class. It overrides and calls helpers whose names say nothing about what they do. Its URL-list and URL-handling hooks do not line up with the named ones in BaseWebActivity. It also reaches into base-class internals to run page scripts. The activity should use the base class's named hooks and the standard support and AndroidX APIs. Every current behaviour must stay the same: allowed URLs, permission gating, video call flow, popups, document upload hand-off, sharing and logout. This lets the web flow be read, changed and built with confidence.

Today the activity overrides methods with unclear names: `MediaSessionCompat$QueueItem` returns the JsBridge, newStarRating returns the allowed URL prefixes, `MediaBrowserCompat$MediaItem` handles a redirected URL, and RemoteActionCompatParcelizer(Bundle) registers the video-call receiver. Inside these it calls o.* helpers such as flagActionItems, performResume, getAttribute, setAlignmentMode, setExitTransition and findItemIndex. From the call sites these look like a permission check, a permission request, a confirm dialog, a navigator, a session store and a share builder. The helper names themselves do not say so.

BaseWebActivity already has onAllowedUrlOpened, and the prefix list belongs in getAllowedUrls, so the overrides should carry those names. runScript posts a `BaseWebActivity$4` runnable onto the base's fromMediaItem field, which ties the bridge to base internals. I plan to give BaseWebActivity two things. One is a hook for the bridge object, added to the web view as "Android" when it is non-null. The other is a final loadScript that posts loadUrl onto the web view. That way the bridge thread never touches the view directly, and runScript becomes a single call.

For the rest, I map each opaque call to its readable counterpart rather than wrapping the old helpers. Permission checks become ContextCompat.checkSelfPermission, and they keep the exact `!= PERMISSION_DENIED` test on both the pre-12 list and the Android 12 list that adds the three Bluetooth permissions. A denial still goes to a requester with 116. The receiver is registered through LocalBroadcastManager. Sharing uses ShareCompat.IntentBuilder with text/plain and a chooser. Dialog listeners become ConfirmDialogHelper.Listener lambdas that call the existing companion functions `MediaBrowserCompat$CustomActionResultReceiver`, read and RemoteActionCompatParcelizer, and the back arrow calls IconCompatParcelizer. I keep those companion names to keep the scope small. The document flow stores "documentTypeList" and "documentFirmId" in SessionStore. The upload activity must read the same keys, because its casts throw if either is missing.

There are several edge cases. k_, getMediaUri and p_ no longer override anything, so they lose `override`. Whether anything still calls them needs a look. The STOPPED checks should use activityStatus. The home-page redirect, the branch finder and the corporate login path should call logoutFromServer(LogoutType.NORMAL). NavigationUtils.navigate probably needs its default type, null and false spelled out. The non-CafeX error goes through showErrorDialog with a null third argument. The work-hours message goes through showErrorInfoDialog with a null first argument, where the old call passed the activity, so I must confirm null is accepted there. setClickTimeServerInSeconds appears to be a class, so the anonymous objects need a constructor call. isCafeXCall and getPageUrl read as methods. The action bar setup I infer as disabling home-as-up and enabling a custom view from corporate_onboarding_header. I should check that this layout holds both ids used. The unexpected video result should log through GBLogger.error with a tag.

Beyond this file, BaseWebActivity gains the bridge hook and loadScript. The document upload activity switches to SessionStore and activityStatus, and other callers may need the same renames.

Tests should pin down several things:
- each allowed prefix reaches its branch;
- any single denied permission leads to the request with 116 rather than a call;
- no popup appears once the activity is STOPPED;
- both session keys are set before the upload activity starts;
- the bridge is reachable from the page as window.Android;
- scripts run via loadScript land on the main thread;
- the share chooser carries the URL as text/plain.